The suspend-lambda classes in the engine package type their completion parameter in different ways. MultiSuspendBlock and ImageSegmentationJob use ContinuationHandle. IndexedTaskLambda, ActionContinuation and erosionProcessor import LambdaCompletion under several local aliases. Because of this, the constructors, create overrides and invoke casts do not match the standard Kotlin continuation type, and a reader cannot tell that they all mean the same thing. Every one of these classes should take and return the standard kotlin.coroutines.Continuation of Any?, so the signatures are uniform, line up with what callers actually pass, and are readable without chasing aliases.

MultiSuspendBlock extends SuspendLambdaBase with arity 2 and implements BinaryLambda. It has several constructors, one per group of variants: the ChannelSource-only one for variant 2, a CaptureSessionHost one with tracker and request lists, and the general ones that take primary, secondary and argument refs plus a variant byte. All of them type the completion as ContinuationHandle?. create takes a ContinuationHandle and returns one. invoke casts its second argument to ContinuationHandle before calling create, then runs invokeSuspend with UnitValue.INSTANCE. For variant 10 it throws away that result and returns unit.

The problem is that the completion type has no single name. The sibling classes use ContinuationHandle in one place and LambdaCompletion imported as CoroutineContinuation, Completion or sobelCollector in others. The continuation that actually arrives through invoke's second parameter is whatever the coroutine machinery hands over. Naming it Continuation<Any?> states what it is, and it removes the odd aliases that make erosionProcessor and ActionContinuation hard to read. I choose the standard type over standardising on one of the local names, because a local name only adds indirection and invites more aliases later.

In this file the work is mechanical. I add the kotlin.coroutines.Continuation import, change every constructor's completion parameter to Continuation<Any?>?, change the create override to take and return Continuation<Any?>, and retarget the three casts in invoke. Variant dispatch, field assignment and the copy semantics described in the create comment stay as they are. Nullability is kept: the constructors stay nullable, and create's parameter and return stay non-null here, while IndexedTaskLambda keeps its nullable create parameter. I am not trying to unify nullability across files in this pass.

The most important thing to check lies outside this file. SuspendLambdaBase's constructor and its abstract create have to accept Continuation<Any?>. Otherwise each override here stops overriding and super(2, completion) fails to compile. That base class is among the other files, and I need to confirm its signature changes to match. The same goes for ContinuationHandle and LambdaCompletion. Once nothing refers to them they can probably go, but I will search for remaining uses before deleting either. Any call site that builds these blocks with a typed completion also needs a look.

There is one edge case. Casting to Continuation<Any?> is unchecked because of erasure, so the compiler will warn. At runtime it only checks for Continuation, so behaviour matches the old cast as long as callers always pass a real continuation. invoke's return values do not change, including variant 10 still returning unit.

For tests, I would have each variant group run through invoke with a recording Continuation<Any?>. Each test checks that create returns a fresh MultiSuspendBlock with the right variant and captured refs, and that the completion passed in is the one that gets resumed. A test for variant 10 checks that invoke returns unit whatever invokeSuspend produced, and a test for variant 2 checks that the ChannelScope passed as the first argument ends up on the copy. A compile-level check that all the engine lambdas override the same create signature would catch a missed file.